The binding adapter helpers live in a class called `ViewBindings2`, a vague name that doesn't say what the class is for. These helpers include the divider, touch-area, image-loading and accent-color adapters. The class should be renamed `BindingAdapters`, and every binding class that calls it should refer to it by the new name so the project still compiles.

Today `NotificationsBinding` imports `app.ui.ViewBindings2`. When the `0x2L` dirty bit is set, it calls `ViewBindings2.setDividerVisible(this.notificationList, true)`. That bit is a full-rebind flag, because the divider depends on no variable. The helper class is being renamed to `BindingAdapters` in the same package, so the import and the static call have to follow. Otherwise this file stops compiling. The condition on `dirtyFlags` and the arguments passed stay exactly as they are. Only the qualifier changes.

I'm doing a plain rename rather than keeping `ViewBindings2` as a delegating alias. An alias would leave two names for the same adapters. Many other bindings change the same way, including `MessageListBinding`, `InvitedContactsBinding`, `CustomDialogBinding` and `UserOverviewBindingImpl`, plus the fully qualified `app.ui.` reference and a KDoc comment that mentions `setVisible`. Before finishing, I should search for any remaining references to `ViewBindings2`, including any in layout XML. A build plus a quick check that the notification list still shows its divider after a full bind should confirm nothing regressed.